The view binding classes for our forms, such as the detail form, the toolbar form, the phone form and the fragment form, are built against types with unclear names: e6.b_2 as the binding interface, e6.c_2 for child lookups, and i.n0_2 and i.p0_2 for nullability. Code that expects a standard androidx ViewBinding cannot take these classes, and tools that read androidx nullability annotations get no help from them. These classes should implement the standard binding contract and carry the usual non-null and nullable markings. Their inflate and bind behaviour must not change.

Today DetailFormBinding implements b_2 and marks every field, constructor parameter and return value with n0_2. It marks the optional parent of the three-argument inflate with p0_2. Its bind method works inside a labelled block named missingId. It sets id to each expected resource in turn, resolves the view with c_2.a(rootView, id), and breaks out at the first null, so that id still names the lookup that failed. The order runs submit button, input, input layout, content layout, scroll view, title text, subtitle text. getRoot is an override that returns SBConstraintLayout. inflate always passes false for attach so that the layout root comes back while the parent still shapes the layout params.

The trouble is the vocabulary, not the logic. b_2, c_2, n0_2 and p0_2 have names that say nothing, and nothing outside our own code treats them as a binding contract or as nullability markers. Any API typed against androidx.viewbinding.ViewBinding rejects these classes. Lint and Kotlin callers do not treat the fields as platform-non-null. Anyone reading the class has to look up what each alias means.

I will point the code at the real types. The class implements ViewBinding. Lookups go through ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable. One alternative is to keep b_2 and have it extend ViewBinding, leaving the binding classes untouched. That keeps the unclear names at every use site and adds another layer that someone still has to decode. Java has no type aliases, so the clean fix is to change the references directly. Everything else stays as it is: the labelled-block control flow, the lookup order, the comments, and which views are required.

Some details need checking. getRoot returns SBConstraintLayout while ViewBinding declares View, which is a legal covariant override, so @Override still holds. FormToolbarBinding also returns View from getRoot and adds getRootLayout, and that is fine too. findChildViewById searches the root's children rather than matching the root itself. I need to confirm that c_2.a had the same meaning. Probably it did, since every id looked up here is a descendant, but if it differs, a binding could start failing. Both the viewbinding artifact and androidx.annotation must be on the compile classpath for this module, and the Gradle setup still needs a look.

The same conversion applies to the sibling bindings: FormToolbarBinding, FormBinding2 and PhoneFormBinding2. PhoneFormBinding2 uses fully qualified names instead of imports, so I will replace those in place. While I am there I will drop its duplicated import of com.garmeto.mbank.R. More binding classes probably use the same aliases, so I will search the project for b_2, c_2, n0_2 and p0_2. Once nothing refers to them, I can look at whether the aliases themselves can go. Callers that cast to b_2 or call c_2.a directly also need updating.

A test should inflate each converted layout and confirm that bind returns an instance whose fields are all non-null. It should also confirm the instance is assignable to ViewBinding and that getRoot returns the inflated root. A second case should remove one id from the view tree and check that bind fails and reports the first missing id in the lookup order, not a later one. For inflate, the test should cover both values of attachToParent: the returned root is the layout root, and the parent only gets the view when that flag is true. I should check what the rest of inflate does with that flag before I write the assertion.